Several test classes build the same "long numbered text" by hand with a loop before checking finger-drag scrolling. The copies are duplicated and even differ slightly, and some test files carry unused imports. The tests should share one way of making long text and drop the dead imports, so they stay consistent and easier to read.

In this test, the scroll check fills the view with a StringBuilder loop that appends each number from 0 to 79 followed by a newline, then calls setText. TouchRulesTest has the same loop. EditingTest builds its text differently: it starts with "0" and puts the newline before each later number, so it has no trailing newline. Since Pen already holds the shared touch and timing helpers the tests use, I'm moving the loop there as a static method that takes a line count and returns a String. Each call site becomes one line with the same count it uses now.

The trailing-newline difference matters for EditingTest, which will end up with one extra empty line. Its max is taken from the layout after setText, so the test probably still holds, but I should run it to be sure. The helper's comment should say the text is meant to be longer than the view. Here I also drop the unused assertTrue and Selection imports.